Many view models and fragments decide whether an API call succeeded by comparing the body's status code against a bare literal 200, repeated across the codebase. This is hard to read and easy to get inconsistent. The success status code should be defined once and shared, so every check reads the same and can change in one place.

Right now ViewModelNotifications has two callbacks, one for the notification list and one for the filtered buckets. Each checks getStatusCode() == 200 on the response body after confirming the HTTP call succeeded and the body is non-null. The same literal sits in ViewModelProfile, ViewModelUserEvent, ViewModelFeed, and several fragments such as FragmentExploreStandard, FragmentFollowers, FragmentMyUserProfile, FragmentExploreDetails and FragmentExplorePackage. The comments around these checks already stress that success means the body's numeric code and not the HTTP status. A named value makes that intent explicit.

I'll put a shared int constant in ConstantCodes under com.norroria.utils, next to NetworkUtils, import it in each file, and compare against it. An enum or a helper method would be more than a plain equality check needs. The constant must stay 200 so nothing changes in behaviour. This includes the empty-state flag in notifications, which is still set only on empty lists and never reset. Other files with the same literal probably need the same edit. Tests should pin down that a body code of 200 still fills the lists and any other code does not.